The generated inflate helpers for the video date report binding call library methods through short, unclear names such as DataBindingUtil.d() and ViewDataBinding.K. Using the readable data-binding API names would make the code easier to follow and maintain, with inflation behaving exactly as before.

Today the three-argument inflate passes DataBindingUtil.d() as the binding component to the four-argument overload. That overload calls ViewDataBinding.K with the inflater, LayoutIds.fragment_video_date_report, root, attachToRoot and the component, then casts the result to VideoDateReportBinding. The names d and K say nothing about what they do, and nearly identical helpers in other binding classes have the same problem. I am switching to the readable names getDefaultComponent and inflateInternal. Because I keep the arguments, the layout id, the cast and both overloads' signatures exactly as they are, this should only change the names used, not the behaviour.

This has to be done consistently. The same renaming applies to the other binding classes, and to other call sites such as DataBindingUtil.bind and mapBindings. I still need to confirm that the ViewDataBinding and DataBindingUtil we compile against actually expose these names, or the build will break. A test should inflate the layout through both overloads and check that a VideoDateReportBinding comes back. For the three-argument overload, it should also check that the default component is the one passed through.